Tidy up PlanogramBundleRuntime without changing its behaviour. The class uses fully qualified type names where a short name would read better, and it wraps plain safe casts in needless `?.let { it as? JsonArray }` blocks. The lint or static-analysis pass is probably flagging these spots. The aim is code that is shorter, easier to read and clean under the project's style rules, while the planogram compliance results stay exactly as they are today.

Right now the constructor injects `Provider<dev.fenleto.audit.data.edge.EdgeBundleManager>`, and the private `orEmpty` extension is declared on `kotlinx.serialization.json.JsonArray?` even though `JsonArray` is already used unqualified elsewhere in the file. I'll use the short names. `EdgeBundleManager` also has to be importable, so the file probably needs a new import, and I should check that nothing else in scope shares that name. In three places, which are the detector's "detections", the template "zones" and each zone's "expected", the code does `x?.let { it as? JsonArray }`. A safe cast on a null receiver already gives null, so `x as? JsonArray` does the same thing. For zones and expected the cast has to be wrapped in parentheses before `.orEmpty()` so that the extension applies to the result of the cast.

Edge cases don't change. A missing key, a JSON null element or a value that is not an array all still become null, and then an empty `JsonArray`. For detections the `?: JsonArray(emptyList())` fallback stays. Precedence matters there: `as?` binds tighter than `?:`, so the elvis still applies to the cast. A test should pin compliance output for templates where zones or expected is missing, null or a non-array, and for detector results that have no detections key.